The add/edit fasting screen still reaches its views through the synthetic accessors generated from its layout by the Kotlin Android Extensions plugin. That plugin is deprecated and holds back the build toolchain, and we want to drop it along with the remaining old support-library usage. The screen has to keep working without it and behave exactly as it does now: the same start and end times, duration title, notes, fasting-type grid, end-time lock until a start is picked, and the same click handling. Users should notice no difference.

Right now this activity leans on the synthetic import for its layout to reach fasting_type_grid_recyclerview, title_text_view, start_time, end_time, edit_start_time, edit_end_time, add_notes, save_fasting_textview and the three smiley layouts okok_layout, hard_layout and easy_layout. The plugin turns those names into cached view lookups behind the scenes. Once the plugin leaves the build, that import stops resolving and every one of those references fails to compile. So the task here is narrow: keep the behaviour and replace only how each view is found.

There are two ways to go. One is view binding. It is type-safe, but it means turning on a build feature, changing how the content view is inflated, and threading a binding object through the class. The other is plain findViewById, which this class already uses for the toolbar. I'll take findViewById. It keeps the change local to the view references, needs no new build configuration, and matches the pattern already in the file. Binding can come later as a separate step.

For each lookup I have to pick the narrowest type that the call site actually needs. The grid needs RecyclerView so that setHasFixedSize, layoutManager and the item decoration still resolve. The title, start and end labels need TextView for text. add_notes needs EditText because it calls setText with the stored notes. edit_end_time, edit_start_time, the save button and the smiley layouts only use isEnabled or setOnClickListener, so View is enough there, and that avoids guessing their concrete classes. The trade-off is that a wrong type argument now surfaces as a ClassCastException at runtime instead of a compile error. So the type for each ID needs to be checked against the add_or_edit_fasting_activity layout, especially add_notes and the time labels.

Other details stay as they are. The synthetic accessors cached views, and findViewById walks the hierarchy on every call. displayFastingDuration writes title_text_view several times and the date-picker callback touches start_time, end_time and edit_end_time again. That cost is negligible for a screen this small, so I won't add extra fields just to cache views. The grid setup runs inside updateFastingTypeInBackground, which is launched from the activity's coroutine scope. Swapping the lookup doesn't change which dispatcher it runs on, so its threading behaviour is whatever it already was. The end-time lock also keeps its logic: disabled in add mode, enabled in edit mode and after a start time is chosen.

Beyond this file, other Kotlin sources probably use synthetic imports too and need the same treatment before the plugin can come out of the Gradle config. That needs a project-wide search. Alongside it, the notification helper moves its NotificationCompat and NotificationManagerCompat imports to androidx.core, which is part of finishing the AndroidX migration. Any remaining android.support references are worth looking for as well.

A test should open the activity in both modes. In edit mode it should check that the start and end labels, the duration title and the notes come from the model, and that the end-time control is enabled. In add mode the end-time control should start disabled and become enabled once a start date is set. The test should also confirm that the grid lays out four columns and that tapping save and each smiley layout reaches its listener. A plain launch with no crash does not catch every type mismatch in the lookups, because title_text_view and add_notes are only looked up in edit mode and the date-picker lookups only run once a date is picked.